The variant procedure that picks a texture for a Vallibonavenatrix or Mongolostegus works, but its pattern-match variables all share the opaque name `_datEntSetS`, so every branch reads the same whatever species it handles. Someone maintaining this has to look back at the instanceof type to see which entity is being textured. I want those bindings to read as the entity they hold, so the two species blocks are easy to tell apart at a glance. Behaviour must not change: the same random rolls, the same texture names and the same stored "variant" value as now.

At present the procedure writes a random whole number from 1 to 3 into the entity's persistent data under "variant". It then checks that value three times, and if the entity is a VallibonavenatrixEntity it calls setTexture with the matching "vallibonavenatrix_textureN" string. After that it rolls again into the same key and does the same for MongolostegusEntity with "mongolostegusN". All six branches bind the cast entity to `_datEntSetS`. The name is unclear and says nothing about the type, so the Vallibonavenatrix half and the Mongolostegus half look almost alike.

I'll rename each binding after its type: `vallibonavenatrix` in the first group and `mongolostegus` in the second. Each pattern variable is scoped to its own if statement, so using the same name in all three branches of a group does not clash. That is also true of the current `_datEntSetS` reuse. I thought about folding the three comparisons into one instanceof check with a computed texture suffix. That would change the structure and risk subtle differences, such as how the double from m_128459_ is compared. I also thought about rolling only once. The comments say the second roll overwrites the stored value, and I must not touch that, so this stays a pure rename. The m_-prefixed calls and the comments stay exactly as they are.

Nothing outside this method refers to these locals, so no other file needs to change. A test, if one is written, should check that the behaviour is the same as before. For each species, a stubbed roll of 1, 2 or 3 should give the matching texture string. An entity of any other type should get no setTexture call. The persistent "variant" should still end up holding the second roll.